The search/ask popup class does not compile against the standard Android animation framework. It uses animator types and a loader helper that the project does not provide. It also has no imports for the framework animation classes it relies on. On top of that, a few local names are misspelled ("Aniamtor", "Animatior"), and both the enter and exit sequences build their animator set through a redundant double variable. The popup should build cleanly on the platform animation APIs, and its enter, exit and composition-guide animations should behave exactly as they do now. The code should also be readable enough to maintain.

The popup builds its enter animation from a large group of ObjectAnimator instances. There are fades on the backdrop, a slide of the content background, translations and scales that fly the ask and search buttons out from their offsets, a small bounce on each button, and fades on the close buttons. All of them are chained with play(...).with(...), so they start together and any ordering comes only from start delays and durations. Several of these are declared as KeyframeObjectAnimator, but each is assigned the result of ObjectAnimator.ofFloat. The composition guide's zoom-in and zoom-out animators come from AnimationLoader.loadAnimator. Neither of those names is part of the Android animation package, and the file imports none of Animator, AnimatorListener, AnimatorInflater, AnimatorSet, ObjectAnimator or ValueAnimator. As written, the class cannot compile against the framework.

The fix is to move onto the real framework types. For the translation animators I declare them as ValueAnimator and keep the ObjectAnimator.ofFloat calls. ObjectAnimator extends ValueAnimator, so the assignment is valid, and setDuration and setStartDelay are available on ValueAnimator. I could declare them as ObjectAnimator, like the scale and fade animators beside them. Choosing ValueAnimator is a matter of consistency, not behaviour. Either way the runtime objects and every duration, delay and value stay the same. That includes the 102 dp and -72/72 dp offsets, the 5.875 and 9.344999 bounce peaks, and the 250 ms bounce delay.

For the guide animators I use AnimatorInflater.loadAnimator with the same R.anim.animator_zoom_in and R.anim.animator_zoom_out resources. That is the framework call for inflating XML animators, and it returns an Animator. The existing setTarget on compositionGuideImage and the AnimatorListener on the zoom-out stay as they are. The anonymous AnimatorListener needs the Animator.AnimatorListener import to resolve. I should check that every method it overrides matches that interface. Any other references to the old helper elsewhere in the project still need a look.

While I am editing this file, I clean up the naming. In both methods the code declares an AnimatorSet named animatorSet, assigns it and enterAnimatorSet or exitAnimatorSet in one expression, and then calls play on the alias. I collapse that to a single variable and call play on it directly. Whatever later uses enterAnimatorSet or exitAnimatorSet, such as start, listeners or an interpolator, continues to work on the same object. I also fix the misspellings popupContentBackgroundAniamtor and searchTextViewFadeOutAnimatior. Each one must be renamed at every use, including its place in the exit set's chain, or the chain will reference an undefined name.

There are some edge cases. The exit path runs only when hideCompositionGuide returns false. While the guide is visible, the first dismissal only hides the guide, and none of this change should alter that. The guide is shown once, gated on the KEY_SHOW_COMPOSITION_GUIDE preference, which is cleared before the guide appears. The backdrop's click disabling and re-enabling around the guide animations also remains untouched. The exit content-background slide uses contentBackground.getHeight() at dismissal time, which is fine as long as the view is laid out.

For verification, the main check is that the class compiles. After that, a UI or instrumentation test should open the popup and confirm the buttons settle at zero translation and full scale after the enter set finishes. It should check that the guide appears only on the first show for a user with search composition, and that the first dismissal hides only the guide. Finally, it should confirm that a second dismissal runs the full exit set.